The channel list's action listener no longer fits the current presenter and view contract. It relies on a notifier interface and on view members that the reworked BaseChannelListPresenter no longer offers, so it does not compile. When the device list starts, logged-in users should still get their camera list reloaded, and everyone else should get the view's other state.

Today ChannelListActionListener implements ActionNotifier.Listener and overrides onAction. It reaches the view through presenter.view and calls refreshChannelList or showLoginView(true). The presenter now exposes its view as baseChannelListView, typed as BaseChannelListContract.BaseChannelListView. The new ChannelListTask counts DeviceManager3's devices in doInBackground and then calls listener.onAction() directly from onPostExecute. The listener therefore no longer needs the notifier interface. I drop the supertype and make onAction a plain function rather than keeping an adapter for a notifier nothing here registers with.

The LocalInfo.isLoggedIn branch stays. The logged-in path calls loadCameraList and returns early. The other path calls showLoading. The comment still speaks of a login view, so I need to confirm that showLoading is what the view uses for the logged-out state. A test should stub the login flag both ways and check that exactly one view method is called in each case, and that onAction runs after the background step finishes.